Screens that handle network results only receive the server's "msg" text, not the full reply. Some screens need the whole raw response (code, msg, data) to read extra fields. The response callback should deliver the server's raw reply text instead, with the parameter and documentation saying so.

Today the fragment base class gets its results through HttpHelper.OnResponseListener and forwards them to dispatchNetResponse(code, requestCode, msg, data). The third argument is only the "msg" field parsed from the reply. Subclasses that want other top-level fields cannot reach them: on success, data holds only the parsed "data" object. On failure, data does carry the reply text, but only then. HttpHelper is changing to pass the raw body as this argument. I could add a fifth parameter and keep msg, but that would grow every override. A subclass can still read "msg" from the raw text.

Here, the change is to rename the parameter to json in both the listener and dispatchNetResponse, and to update the Javadoc to say json is the raw server reply. The method signature stays source-compatible, so subclasses still compile. A subclass that used msg as a display string would now show raw JSON, though, so those still need a look. A test should check that dispatchNetResponse receives the raw body on both success and failure, and that it is not called after destruction.